The live-area jobs test covers a viewer opening a user's mini profile on a broadcast. It checks that her profile and the admin configs load from the Parse server and that following her reaches the follow function. It never touches the profile's overflow menu, so a regression there would go unnoticed: the menu could fail to open, or open empty. I want the test to also cover that path. Tapping the mini profile's overflow should bring up her actions in a bottom sheet that actually lists entries, and the sheet should close cleanly before the follow step runs.

The mini-profile test in Area10JobsTest opens Ann's profile as a LegacyMiniProfileDialogFragment. It idles until the favorite button is enabled and the view model's adminConfigs holds a value. It asserts that a getMiniProfile request for u42 went out, then clicks favorite, dismisses the dialog and waits for the sns-follow:followUser POST. The overflow is never exercised, so nothing guards the actions menu against an empty sheet or a crash when it opens.

I'll add the check at the point where the profile is fully loaded, since the overflow's contents probably depend on the profile and the admin configs. The step clicks the fragment's mOverflowButton, then idles until the dialog's child fragment manager holds a fragment tagged "miniprofile-overflow". That fragment must be a ContextMenuBottomSheet with a view that has at least one child. Looking it up by tag on the child manager, rather than the activity's manager, fits the idea that the dialog hosts the sheet itself. I need to confirm the tag and host match what the fragment uses. Requiring a non-null view with children guards against passing on a sheet that is added but not yet inflated, or inflated with no items. The test can't assume a specific count of actions, so it only requires more than zero.

After the check I dismiss the sheet so it doesn't sit over the profile when favorite is clicked and the dialog closes. Otherwise the existing follow assertion could be disturbed. The imports need ViewGroup and ContextMenuBottomSheet, and the class and method javadocs should mention the overflow menu. mOverflowButton has to be reachable from the test, the same way mViewModel already is. That still needs a look, but nothing else should change.